When two VIN keyboards exist, creating the second one silently takes over the first one's result listener. Pressing OK on the first keyboard then reports the VIN to the wrong place, or to nobody. Each keyboard should deliver its entry only to the listener it was created with.

Today sCallback lives in the companion object of VinKeyboardFragment. It is a single WeakReference<VinEntryListener> shared by every instance, and each newInstance call overwrites it. A keyboard created earlier therefore ends up calling whichever listener was registered last. The cause is the shared static slot. The listener itself is not the problem: the weak reference and the fact that it is not saved in arguments are deliberate. So the smallest fix is to move the field onto the instance. That keeps the WeakReference and the existing "do nothing once collected" behaviour. newInstance probably still assigns it, and that assignment now lands on the new fragment. I'll check that nothing else reads it as a static.

One edge case changes and needs to be written down. A fragment re-created by the system used to inherit whatever listener was last set in the companion. Now it has none, so OK and the dialog do nothing. I'll update the KDoc to say so. The test should fill one keyboard, create a second keyboard with a different listener, press OK on the first, and assert that the first listener receives the VIN.